The message lists, such as the @ mentions list, stop paging too early on tall screens. When the first full page and the one after it still fit on the screen, the list never asks for the next page. The user has no way to scroll to trigger it, so the list looks finished while more messages exist. Loading should keep going as long as the loaded items still leave the list's end in view.

Today `SmartRefreshList` watches `listState.layoutInfo` through `snapshotFlow`. It works out one boolean: the list is near its last items, the overflow below the viewport is within `loadMoreDistancePx`, there is more data, and the list is not empty. It calls `currentOnLoadMore` only when that boolean changes and `currentIsLoadingMore` is false. `snapshotFlow` drops equal values. So if a page arrives and the list is still in the near-bottom zone, the value stays true, nothing new is emitted, and paging stalls. On a tall screen the first pages never push the end out of view, so the user cannot scroll to reset the flag.

My fix is to emit the trigger condition paired with `totalItemsCount`. A page that adds items changes the pair and produces a fresh emission even when the boolean stays true. The collector ignores the count and applies the same guards as before. I don't want to drop the distinct behaviour or react on every layout frame, because that is what keeps scrolling from calling `onLoadMore` over and over. Keying on the item count fires once per grown page. Paging still stops once the end leaves the zone or `currentHasMoreData` turns false. The comment on the effect needs updating to match.

The test serves a ten-item @ page for every request on a very tall Robolectric screen. It opens `OtherMessageListComposeActivity` with type 5 and asserts that `/v1/message/at` is requested with `page=3`. That proves a third fetch happened while the list was still on screen. Afterwards it keeps driving layout for a while so no pending frame leaks into the next test.